The tourist match list screen needs a cleanup pass. Its "more" popup wires each entry (closed contests, sending a text, contest rules, and tapping the popup body) to handlers with numbered, meaningless names, so nobody can tell which handler does what. It reaches the presenter's context and refreshes the adapter through unclear calls that sibling screens are dropping. When the handler receives the translate message (324324), it sends the text to Baidu's translator. It should open the in-app dialog for copying the text instead. The screen should behave the same otherwise and read clearly.

Right now the title icon's click handler builds the popup from home_dynamic_dialog_bg_layout. It gets the inflater through `presenter.context`, shows the popup 26 px below the icon, and attaches four listeners named `TouristMatchListPresenter$1` through `$4`. Each listener gets the presenter and the window. After the recycler view is set up, the adapter is refreshed with `adapter.a.a()`. Message 324324 in the handler calls `openBaiduTranslate(msg.obj.toString())`. All of these work through names whose meaning is unclear, and the sibling screens are moving away from the same pattern.

The related files show the direction. `MatchPresenter` replaces `activity.adapter.a.a()` with `notifyDataSetChanged()` and replaces `recyclerView.c(true)` with `setLoadMoreEnabled(true)`. `EndMatchListActivity` and `M2mMsgActivity` switch from `presenter.context` to `presenter.activity` when getting the inflater and loading images. So `a.a()` is probably the adapter's data-changed notification under an unreadable name, and `context` on the presenter is being replaced by `activity`. I follow the same moves here. If this screen kept `presenter.context`, it would diverge from the others and could break if that field goes away. `activity` is itself a Context, so `getSystemService("layout_inflater")` behaves the same.

For the four listeners, I give them names that say what they do, based on the entries they are attached to. The one on `mycontext_feedback_shacr` becomes `OpenEndMatchListListener`, since that entry's label is the closed-contests text. The one on `mycontext_serr` becomes `OpenLoginListener`. The one on `mycontext_feedback` becomes `OpenAloudContestListener`. The one on the popup view itself becomes `DismissPopupListener`. I still have to check the login name against what the handler really does, because its label is about submitting a read-aloud text. The constructor shape of presenter plus window stays the same, so the call sites only change the class name. I could have written inline anonymous listeners in the activity, but then the navigation logic would sit in the view. Keeping them as separate classes in the presenter package matches how the chat screen is splitting out `LearningClickListener` and the others. `EndMatchListActivity` takes a smaller step with `MatchListPresenter1` to `4`, but descriptive names are the better target.

The translate case is the one real behaviour change. Message 324324 should show the copy-translation dialog through `showCopyTranslationDialog` instead of handing the text to Baidu. I need to make sure that method exists on this activity or its base, and that it takes a String like the old call did. I also need to check that `msg.obj` is still non-null when this message arrives. `toString()` would throw otherwise, and that risk is there today too. The float-window case next to it stays as it is.

Beyond this file, the four listener classes have to exist in the `touristmatch` package with constructors that take (TouristMatchListPresenter, PopupWindow). The old `$`-named classes should go once nothing imports them. `TouristMatchListPresenter` has to expose `activity`. The adapter has to be a RecyclerView adapter so that `notifyDataSetChanged()` resolves.

A test should check these things. Each popup entry triggers the intended navigation and dismisses the window. Tapping the popup body only dismisses it. The adapter is notified once after it is attached. A 324324 message opens the copy dialog and never leaves the app for the external translator.